The data-change callback has a different name in each screen that observes app data, so the code is hard to follow and overrides are easy to get wrong when a fragment or row holder reacts to settings, quote or news updates. The one-time-password screen's lifecycle comments also refer to its resume and pause hooks by unclear short labels. The observer callback should have a single name everywhere, and the comments should name the real lifecycle methods. The server-time caption should go through the formatter's date path.

In this fragment, onResume refreshes the screen and requests an auth code. It adds the login, OK and SSID controls to pendingSymbols, applies the language, and starts a one-second OTPTimer only if otpTimer is null. onPause cancels that timer. The comments describing this pairing say "C1" and "B1". Those labels are unclear and force a reader to guess which hooks are meant. I want the comments to say onResume and onPause so the null-check reasoning reads directly. The doubled-resume case it guards stays exactly as it is. Only the wording changes.

The real problem is the observer callback. Here it is onDataUpdate. Elsewhere it is onItemUpdated, onDataUpdated or onEvent, even though the parameters are the same ObserverRegistry and AppDataKey. I am unifying on onDataChanged across WorkspaceFragment, BaseScreenFragment and DataObserver implementers. Because the method carries @Override, the compiler flags any subclass I miss. Renaming only this file would break the build. So every sibling fragment and holder has to move at the same time. I still need to check the base classes and the interface declaration itself. The super call must be renamed too, or it would resolve to nothing. The TradeSettings instanceof filter into updateFields stays the same.

While I am here, the serverTime caption uses QuoteFormatter.format. The news screens format dates the same way and are switching to formatDate, so this caption should follow. I still need to check that formatDate with QuoteColumn.Time produces the same time text as before. A test should deliver a TradeSettings change through onDataChanged and confirm that updateFields runs and the caption shows the formatted server time. It should also confirm that updates from other registries are ignored.